The identifiers in the transaction QR screen say the wrong thing. The constant named as the poll message id is really the cancel dialog's request code. The constant named as the result request code is really the handler message that starts polling. A comment even has to explain the mix-up, and a public getter exposes the misleading name. Nearby code also has a misspelled `trasaction` variable and a one-letter `w` for fragments, here and in the success screen. Names should match what the values actually do, so the polling and dialog logic reads correctly. Behaviour must not change.

Today the companion object holds three ids. `POLL_MESSAGE_ID` is 0x123, and its only real use is through `getActivityRequestCode()`, the request code onActivityResult matches for the cancel dialog. The doc comment admits it "reuses the poll message id value". `RESULT_REQUEST_CODE` is 0x1223 and is never used as a request code. It is the `what` sent with `sendEmptyMessageDelayed` 15 seconds after the QR is shown, and `handleMessage` routes it to `pollIfNotSettled()`. `SETTLE_CHECK_MESSAGE_ID` (0x1523) is named correctly. So two names are swapped relative to their roles, and `getResultRequestCode()` passes the wrong label on to whoever calls it.

I will swap the names and leave the numbers alone. 0x123 becomes `ACTIVITY_REQUEST_CODE` and 0x1223 becomes `POLL_MESSAGE_ID`. I could instead just reword the comment, or give the constants new values. Neither appeals. A comment that explains a wrong name is exactly the problem. New values would be a behaviour change in a rename-only task, and I'd have to check every place that compares request codes. Keeping the values means onActivityResult, the handler and the 15-second first poll all behave as they do now. The getter becomes `getPollMessageId()`, and `getActivityRequestCode()` keeps its name but now returns the honestly named constant. I'll rewrite its doc comment to simply say it is the cancel dialog's request code.

While in here I'll fix the local names in the settle-status observer: `trasaction` becomes `transaction`, and `w` becomes `fragment` for the `TransactionSuccessFragment` instance. I'll do the same `w` to `fragment` rename in `onDetailsClick` of the success fragment for consistency. These are purely local. The real ripple is the renamed public getter. Callers of `getResultRequestCode()` elsewhere in the project probably exist and must be updated to `getPollMessageId()`. Otherwise the build breaks, or worse, someone keeps treating it as a request code. I need to search for those uses before finishing.

One edge case: handler `what` values and activity request codes live in separate spaces, so there was never a collision to fix. The only risk is a mistake in the rename itself, such as swapping a use site and sending 0x123 to the handler. A test should pin down that `getActivityRequestCode()` still returns 0x123 and `getPollMessageId()` returns 0x1223. It should also check that a message with the poll id reaches `pollIfNotSettled()`, that the settle-check id still reaches `checkTransactionStatus()`, and that the three ids stay distinct.